The LiveData observers in the app are declared against an unclear lifecycle type, `b0_2`, with a callback named `a`. Nobody can tell they are observers. They should use the standard androidx.lifecycle `Observer` contract and its `onChanged` callback, so the code reads plainly and matches the library.

Today DetailsObserver implements `b0_2` and takes each emitted value through `a(Object)`. It then switches on `kind` to update the details screen, but only while `details.binding` is non-null. FieldObserver, ReadHistoryObserver, LibraryAdapter and BrowseObserver follow the same pattern. The type name and the one-letter method hide what these classes are. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body exactly as it is. That includes the early return on a null binding and the dispatch on `kind`.

This only works if every implementer moves together, so I rename the same way in all the observer classes. Alongside it, BrowseObserver's `isLoading.j(null)` becomes `setValue(null)`. Any other places that still call `a(...)` or other short LiveData methods probably need a look as well. A test should check that registering DetailsObserver with a LiveData delivers values to `onChanged` for each `kind`, and that a null binding does nothing.